In puzzle mode, lining up three magic crates in a row should clear them like any other match, but today it appears to lock the game up. Separately, undoing a move that blasted a spark should bring back both the spark and the beam it blocks, and it is not clear that it does. Both need fixing and regression tests.

When a run starts on a magic crate (value % 10 == 9), the match code takes its colour from the next cell using `while (color == 9)`. That statement rereads the same neighbour every time. If the neighbour is also magic, the value never changes and the loop never ends. A single `if` lookup is enough. The loop condition already accepts cells whose value % 10 is 9, so an all-magic run still sweeps through. While I am in that code, the per-cell `score++` should only count cells that `tmp` has not already cleared. Otherwise a cell shared by a horizontal run and a vertical run is counted twice.

In this test class I pin the three-crate case down. I zero the grid, put 9s at (0,0), (1,0) and (3,0), call `updateElectric`, then move the crate at (0,3) to (0,2). I expect columns 0 to 2 of row 0 to read -1, the broken tile that tens-digit-0 crates leave. For undo, I open level (2,1) and make the move that blasts the spark, so that cell reads 0. After clicking undo it should read 100 again, and `pathFinder.closed[3][2]` should be true. The restore code itself still needs a look.